Several job test classes keep their own copies of the same helpers: clicking a home tile by name, reading text off views, and pulling a list down to refresh. MoreJobsTest borrows some of these from HomeJobsTest through static imports and has its own pull-to-refresh built on drawing frames by reflection, while CouponJobsTest pulls a different way. The copies drift apart, and a fix to one does not reach the others. The server-backed tests should share one set of these helpers, with no duplicate or competing versions left in the individual classes.

MoreJobsTest extends ServerTest, yet it reaches into HomeJobsTest for clickTile, text and texts through static imports. It also defines two helpers of its own. The first is pull, which dispatches a down, ten moves and an up to a SwipeRefreshLayout while ShadowView.setUseRealViewAnimations is on. The second is frames, which reads View.mAttachInfo and its mDrawingTime by reflection and then draws the view onto a bitmap canvas for thirty frames, so that the spinner's view animation ends and the refresh starts. CouponJobsTest solves the same problem differently. Its pull drags, idles the main looper for a second and then calls View.onAnimationEnd on the spinner child by reflection. It also carries its own tile-finding loop and a shown helper.

The root cause is that nothing shared held these operations, so each test class grew its own. ServerTest is the base every one of these classes extends and already holds logIn, next and waitFor, so it is the obvious home. It is gaining public static clickTile, which waits until the home grid shows a tile whose texts contain the name and then clicks its main_edit_app view. It is also gaining confirm, resume, returnResult and similar helpers, and its new imports suggest text, texts, shown and a pull of the onAnimationEnd kind probably live there too.

One alternative would be to keep MoreJobsTest's frame-drawing pull and share that version. I would rather settle on a single approach, and the reflection into mAttachInfo and mDrawingTime is the heavier of the two. It depends on real view animations being toggled globally and on internal field names. If the shared pull works for the coupon list, the More screen's list should not need its own. I will check that the tests in MoreJobsTest that refreshed through the old pull still pass with whatever ServerTest provides, before I drop frames for good.

For MoreJobsTest itself, the work is mostly deletion. The HomeJobsTest imports for clickTile, text and texts go, since the inherited statics from ServerTest resolve without them. settle and shownRows stay imported from HomeJobsTest. pull and frames are deleted, and with them the imports that only they used: Canvas, SystemClock, SwipeRefreshLayout, MotionEvent, Field, TimeUnit, ShadowLooper and ShadowView. Bitmap stays because decode still uses it, and openMore keeps calling clickTile, now the inherited one. HomeJobsTest should probably lose its own clickTile, text and texts so there is no ambiguity. Other classes such as ScanJobsTest and CouponJobsTest drop the same imports and their local copies, and ScanJobsTest can reuse a scan-from-More helper instead of repeating the login and tile steps.

One edge case needs care. An inherited static method would shadow one imported explicitly with the same name, and if HomeJobsTest's text had different overloads from ServerTest's, a call could bind differently or stop compiling. Removing the imports everywhere makes the inherited versions the only candidates. The text(Dialog, int) use in confirm suggests the shared text accepts more than one kind of owner, and I should confirm that every existing call site still matches an overload.

No new test is needed, because this is a refactor of test support. What has to hold is that every existing job test compiles against the shared helpers and keeps its assertions unchanged. That matters most for the tests that open the More screen through clickTile and the ones that pull to refresh, since those exercise the replaced code paths.